When the profile form opens with an existing account, the birth date field shows no readable date. The server sends birthDate as epoch milliseconds, not text. The field should show that date in its own display format, and typed text values should keep working as before.

DateInput extends MaterialText and already parses its text with SimpleDateFormat using its format. It has no override of setValue, so filling the form uses the inherited setValue. The account's birthDate arrives from the server as epoch milliseconds. That means the Bundle entry under resultKey is probably a Long. The inherited path probably fills the field with the raw number, or with nothing, where a formatted date belongs. That inherited behaviour still needs a look.

I will override setValue in DateInput and leave the shared base untouched, because only a date field knows how to format. If the bundle holds a Long under resultKey, I format it as a Date with the field's format and the default locale, then call setText. Anything else goes to super.setValue, so null bundles, a null resultKey and string values work as they do today. Timezone comes from the default formatter, which matches how the field parses text. A profile test should open the form with a stored millisecond birthDate and check the formatted text.